The all-files screen's view interface uses method names that say nothing true about what they do. showMessageRes opens the image viewer. showEmpty and hideLoading switch between list and grid layouts. showSnackbar starts the video player, showToast opens the create-folder dialog, and showShareDialog actually asks for a delete. Anyone reading the presenter or its tests is misled, and it is easy to wire the wrong behaviour. The names across the view contract, its implementations and the presenter tests should describe the real effects. Behaviour must stay exactly the same.

Today FilesView declares methods whose names have drifted from what AllFilesFragment does with them. showMessageRes(res) starts ImagesActivity. showEmpty installs a LinearLayoutManager and hideLoading a two-column GridLayoutManager. showMessage launches PdfViewerActivity and setProgressVisible toggles rvBreadCrumbs. showEmptyState shows OnboardingDialogFragment, and showSnackbar starts VideoPlayerActivity. showToast shows CreateFolderDialog and showFileList feeds the bread-crumbs adapter. showSelectedPaths opens MoveToDialogFragment, and showShareDialog is the delete confirmation. The presenter calls these from the onboarding flow, the display-mode flow, back navigation and navigateTo. A reader of AllFilesPresenter sees "hideLoading" where grid mode is chosen, which is plainly wrong.

The cause is naming, not logic, so I treat this as a pure rename. The new names are openImageViewer, showListLayout, showGridLayout, openPdf, setBreadCrumbsVisible, showOnboarding, openVideoPlayer, showCreateFolderDialog, showBreadCrumbs, showMoveToDialog and showDeleteDialog. I keep the parameter lists as they are so every call site changes only by name. I could add descriptive wrappers next to the old methods, but then two names would exist for one effect. A pure rename keeps the contract honest.

FilesViewState has to follow, and it matters how each command is queued. The layout pair still shares the "layout" single key, so only the latest layout choice replays. showBreadCrumbs and setBreadCrumbsVisible stay single commands under their new keys, and the navigation actions stay once. The command keys are strings, but the test recorder reads method names, as has("showGridLayout") under the shared "layout" key shows. If a key kept its old text under a new method name, the tests would not catch it, so each key apart from the shared "layout" one should equal its method name. The fragment comment about the folder-created request key is untouched, since that string is unrelated to the rename. Other FilesView implementations and any further presenter calls, such as the move, delete and share paths further down, probably need the same edits. I will let the compiler find them.

In AllFilesPresenterTest, crumbs() should read "showBreadCrumbs". The tap assertions should expect openImageViewer, openVideoPlayer and openPdf for image, video and PDF taps. After saving display type 1, the test should expect showGridLayout. Backing out to the root should record setBreadCrumbsVisible(false). Move and delete should record showMoveToDialog and showDeleteDialog with the same payloads as before. The expected values stay identical, which is the point: the tests pin that behaviour is unchanged and only the vocabulary moves.

One edge to watch is openImageViewer in the fragment, whose parameter is still called res although it is a position. Keeping the body means the existing early return when context is null still protects a detached fragment.